Images processed by the bitmap helper come out wrong in two ways. A recompressed photo ends up smaller than intended, and the square crop is squashed, so the result is not a true square of the original's shorter side. Both should keep the expected dimensions and proportions.

When recompression runs, the compressed bytes are decoded again with the same options object used for the first sampled decode. Its inSampleSize is probably still greater than 1, so BitmapFactory.decodeByteArray downsamples a bitmap that is already sampled. I reset inSampleSize to 1 just before that decode. Using a fresh options object would also work, but it would lose any other settings on options. When recompression does not run, the sampled, rotated bitmap is returned as is, so that path does not change.

The square crop takes newWH as one side, mHeight in the else branch. It then scales by newWH/mHeight and newWH/mWidth. When the sides differ, one factor is 1 and the other is not, so the already square region from Bitmap.createBitmap is stretched or squashed along one axis. I set both factors to 1.0f. Dropping the Matrix entirely would be cleaner, but identity scaling keeps the call unchanged. Tests should check that the crop is newWH by newWH for landscape and portrait inputs, and that a recompressed decode keeps the sampled dimensions.